Several UI classes call setVisibility and compare getVisibility against bare integers, 0 for visible and 8 for gone. Comments have to explain the numbers, which makes the code hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent reads directly, with identical behaviour.

In ChallengeTeamUpdateRunnable, each slot swaps between a boss look and a monster look. When the slot's index is 1, it sets the boss selector background, hides monsterLayouts[i2] with 8 and shows bossLayouts[i2] with 0. Otherwise it does the reverse. These magic numbers are the values of View.GONE and View.VISIBLE. The same pattern runs through the related adapters, listeners and runnables, and several of them carry comments like "0 is View.VISIBLE". I'm swapping each literal for the named constant rather than adding a local helper or per-class constants. The framework names are standard and need nothing new.

This file doesn't import android.view.View yet, so I have to add that import. The other classes that reference View.GONE or View.VISIBLE need the same check, and some of them already import it. The constants have the same values, so behaviour doesn't change, including the getVisibility comparisons elsewhere. A test only needs to confirm that the boss slot still shows the boss layout and hides the monster layout, and that other slots do the opposite.